The assessment summary page is cluttered with casts that add nothing: return screens and loaded pages are cast to types they already have before methods are called on them. This makes the navigation and loading code harder to read and maintain. The behaviour must stay exactly as it is.

In the return handling, the code casts activePage.getReturnScreen() to Page only to call canReturn(). In the loading path it casts loadedPage to RolePlayScreen to call refreshItems(). The declared types probably already expose these methods, so the casts are redundant. They hide the intended types and would mislead anyone checking where a real narrowing happens. I plan to drop just those two casts. I will keep the cast to RolePlayScreen when the return screen is assigned to activePage, because that one still narrows the type. The same cleanup is going into the question item's content-panel calls.

Before I remove the casts, I still need to check the declarations. getReturnScreen must return a type that declares canReturn(), and loadedPage must be typed so that refreshItems() resolves to the same method. If either resolves differently, removing the cast would change which overload is chosen. Behaviour should not change: the pending-return, visibility and loaded-flag ordering all stay as they are. Compiling cleanly and passing the existing return-navigation and page-loading tests is the check I need.